The array holding the second-language column in the useful-phrases screen is named after one specific language, although its entries are the generic "equivalent" strings. The name misleads anyone editing the phrase list. Its name should describe the equivalent column, matching its contents and the comments around it, with the screen's behaviour unchanged.

In this activity, the English column lives in `phrases` and the paired column lives in `phrasesKinya`. That second array is filled from `Str1Equiv`, `Str2Equiv` and so on, and the comment above it already calls it the equivalent column. So the language-specific name is the odd one out. It also leaks into the doc comment on `phrases`, which tells maintainers to make matching edits in `phrasesKinya`, and into the loop in `onCreate` that builds each `PhraseItem` from `phrases[i]` and `phrasesKinya[i]`. I plan to rename it to `phrasesEquiv` so the variable, its element names and the comments all agree.

The rename has to reach every use. That means the declaration, the constructor argument in the `onCreate` loop, and the two mentions in the `phrases` comment, so the maintenance instructions point at a name that exists. I am not changing the contents, order or length of either array, and I am not touching the loop or `onItemClick`. Behaviour should stay the same. A compile is the main check, and it will catch any reference I missed. A quick test could still confirm that the first rows pair each English phrase with the same equivalent string as before.